The include-element controller, which serves the include preview panel at /include_element, still depends on the old base-layer API: BaseController, the Secured annotation, Labeled, the JSON-package HtmlWriter and EntityDao.findFirstById. The rest of the book controllers are moving to the renamed framework types, and this controller has to follow or it will stop compiling once the old names go away. The wanted outcome is that it builds against the current API. The book-group select, the chapter panel table, the WRITER role restriction with owner/collaborator tags, and the one-second query timeout on load must all behave as before.

IncludeElementController extends BaseController and has two entry points. load() builds a div holding a select of book groups. It gets the list of Labeled items from BookGroupModelHandler and writes one option per item with HtmlWriter. getChapterPanel() is guarded by @Secured with Role.WRITER, EditorAccessHandler and the tags "owner" and "collaborator". It looks up the chapter with EntityDao.findFirstById, using path segment 2, then renders a table through the static helpers renderChapterRow and renderElementCheckbox and the instance helper renderElementCell. All three helpers take an HtmlWriter.

The base layer is being renamed across the project. BaseController becomes RequestController, Secured becomes AccessControl2, Labeled becomes LocalizedText, and HtmlWriter in the json tool package is replaced by HtmlBuilder in the text tool package. On the model side, EntityDao becomes ModelDao and its lookup is findById. SinglePageDesignController, EditorLinkController and SeeAlsoController make the same swaps. This controller has to match them, because a half-migrated set of controllers will not build once the old types disappear.

I treat this as a rename, not a redesign. The annotation keeps the same attributes: roles, handler and tags. So I only change the annotation name and leave the role, the handler class and the tag list exactly as they are, since changing any of them would alter who can open the chapter panel. I could wrap the old API in a compatibility shim instead, but the sibling controllers are dropping the old names outright, so a shim would only delay the same work. @Route(path="/include_element") and @QueryTimeout(timeout=1) on load() stay untouched.

Some points need checking. The option loop calls getLabel() and getKey() on each item, so LocalizedText must expose both accessors with the same meaning as before. BookGroupModelHandler.getItems() also has to return List<LocalizedText> now, which is probably changed elsewhere and still needs a look. HtmlBuilder has to support every call these helpers make: openTag with and without attribute pairs, emptyTag, appendRaw with chaining, and being passed to writeDocument. ModelDao.findById also replaces a method named findFirstById. The other controllers use it the same way, but I still need to confirm it returns null for an unknown id, because later code dereferences the chapter. The NumberingContext handling in getChapterPanel, with its resetChapterSubCounters and setChapter calls inside the try, has nothing to do with this rename and keeps its current flow.

Beyond this file, EditorAccessHandler and NumberingContext are referenced unchanged, so they need no edits here. Any other caller that passes an HtmlWriter into code this controller touches would need the same swap. The helper signatures change their parameter type from HtmlWriter to HtmlBuilder, which matters only inside this class because the helpers are private.

For tests, I want load() to produce a select with id include_select_book and one option per book group, where the value comes from getLabel() and the text from getKey(). getChapterPanel() should still be refused for users without the WRITER role and allowed for owners and collaborators. For a valid chapter id in path segment 2 it should render the first_row header row followed by the element rows.